In the shared-preferences helper, the getters and setters for the guide-bind state and the fill-user-info state use a local variable and parameter named `shareLive`. That name looks copied from the social-sharing preference and says nothing about what these methods store. Someone reading or maintaining the code may think they touch the share-live setting. Each method's variable, parameter and Javadoc `@param` should be named after the value it actually handles. Behaviour, keys and defaults must stay exactly as they are.

Right now `getGuideBindState` reads `GUIDE_STATE` from the `COMMON_INFO_PARAM` preferences, defaulting to true, into a local called `shareLive`. `setGuideBindState` takes a boolean parameter also called `shareLive` and commits it under `GUIDE_STATE`. The fill-user-info pair does the same with `FILL_USER_INFO_STATE`. The name is probably a copy-paste leftover from a share-related accessor. The Javadoc `@param` tags repeat it, so the docs are misleading as well as the code.

I'll rename each to match what it stores: `guideBindState` for the guide pair and `fillUserInfoState` for the fill-info pair, updating the `@param` tags to match. I'm keeping a separate name per pair rather than one generic name like `value` or `state`, because it mirrors the method names and keeps each block self-describing. I'm leaving the preference keys, the default of true, the file mode and the `commit()` calls alone, so stored data and runtime behaviour are unaffected. Parameter names aren't part of a Java method's call contract, so callers compile unchanged and need no edits. The existing comment about the true default in the fill-info getter stays.

The main risk is a missed occurrence inside a method body, which would leave a reference to a name that no longer exists there and fail to compile. A successful build covers that. A test would only need to confirm that each getter returns true on a fresh preferences file and returns whatever its setter last stored. That behaviour is the same before and after the rename.